In the multiple-selection dialog, pressing the cancel button restores the selection the dialog opened with. Closing it with the back key or by tapping outside does not. The items keep whatever checkboxes the user toggled, even though nothing was confirmed, so the caller's list silently ends up changed. Any way of closing the dialog other than confirming should behave like cancel and leave the original selection in place.

The selection state lives on the items themselves through setSelected and isSelected. While the dialog is open, taps flip these flags directly. The code already snapshots them into openedStates. The confirm handler collects the selected items in list order and passes them to the listener. The cancel handler writes openedStates back onto the list and dismisses dialogPlus. The back key and an outside tap dismiss the dialog through the dialog library without running either handler, so the mutated flags stay on the items.

I want a hook that fires on every kind of dismissal. I could look for a dismiss listener in the dialog library, but the builder setup may already hand that slot to the caller, and I'd rather not depend on it. The content view `parent` is detached from its window whenever the dialog goes, however it closes, so an OnAttachStateChangeListener on it covers back, outside tap, cancel and confirm alike. Confirm must not be rolled back, so I set a flag in the confirm handler, a one-element boolean array so the anonymous classes can write it, and restore only when it is still false. Restoring after cancel is redundant but does no harm.

A test should toggle items, then close with back or an outside tap and check the items are back to their opening states. It should also check that after confirm the new selection stays and the listener gets it. The class comment needs updating to say that any non-confirm close restores the selection.